The recording detail screen's view fields carry bare @BindView annotations with no view id. Butter Knife cannot bind them, so the play button, name, times, seek bar, content text, looping-play row and progress bar never get their views. Each field should bind to its layout view so the screen works.

In RecordingDetailFragment every view field, from ivPlay and tvName through sbProgress, tv_content, ll_looping_play and progressBar, has a @BindView annotation with no argument. Butter Knife needs a resource id on each one, so the code probably fails to compile or leaves every field null and crashes on first use. Other screens such as SensitivesDialog, BgMusicActivity and QuestionDialogFragment have the same problem and need the same fix. I'll pass the matching R.id value to each annotation, taking the names from the field names and the layout: R.id.iv_play, R.id.tv_name, R.id.tv_start_time, R.id.tv_end_time, R.id.sb_progress, R.id.tv_content, R.id.ll_looping_play and R.id.progress_bar.

Rewriting the fragment to call findViewById by hand would work too. I'm not doing that, because this class and its siblings already rely on Butter Knife binding. I still need to check the fragment's layout XML to confirm each id exists with the expected view type; a mismatch would surface as an IllegalStateException. The non-view fields, workId and workName, keep no annotation. A test should open the fragment and assert that every bound field is non-null after binding.